The code compares the language setting against bare numbers in many places. Examples are `SettingHelper.globalLan == 2` and `checkLan(2)`, where 0 is traditional Chinese, 1 is simplified Chinese and 2 is English. A reader can't tell which language a check means, and the same numbers sit scattered across the app. Language checks should read by name, and behaviour should not change.

In this dashboard index fragment, the HSIS and CSI turnover labels use `StringUtil.formatToKBM` when `SettingHelper.globalLan == 2` and Chinese units otherwise. The same number 2 means English in many other places. Name lookups in `StockInfo`, `WarrantInfo` and `UnderlyingInfo` use 0/1/2 for TC/SC/English. The news and IPO fragments turn 0/1/2 into language strings. The chart axis and portfolio formatting goes through `checkLan`. These bare numbers make each check hard to read and easy to get wrong. So I'll compare against named constants on `SettingHelper`: `TC`, `SC` and `ENG`.

For the switch statements the constants must be compile-time `static final int` values, or the `case SettingHelper.ENG` labels won't compile. That is why I'm using named constants and not an enum. Their values have to stay 0, 1 and 2 so that stored settings still match and nothing behaves differently. Any odd mappings stay as they are, such as `NewsCommentaryFragNew` sending English as "TC". The same swap has to happen in every other caller, including files not covered here. A test should check that the constants equal 0, 1 and 2, and that turnover text for English still uses K/B/M units.